The per-filter frame fields were renamed: `plannedFrames` became `plannedSubframes` and `capturedFrames` became `acceptedSubframes`. `Target.coverageFraction()` still uses the old names, so it no longer compiles. It must compile again and keep its meaning: accepted work capped at the plan, divided by the plan.

Today `coverageFraction` sums `plannedFrames` over the target's filters and returns 0.0 when that total is zero, which avoids dividing by zero and getting NaN. Otherwise it sums `minOf(capturedFrames, plannedFrames)` per filter and divides by the planned total. The per-filter cap stops one over-captured filter from hiding a missing one. The filter model now exposes `plannedSubframes` and `acceptedSubframes`. The sibling `completionFraction` is already being moved to these fields with the same zero guard and cap, so the old names are probably gone. I'm doing a straight rename and leaving the logic and guard as they are.

I am not merging this function with `completionFraction`, because that would be a separate change. A test should check the documented case: planned 10 and 10, accepted 15 and 0, gives 0.5, not 0.75. It should also check that a target with no planned subframes gives 0.0. Other callers of the old field names probably still need updating.